GameEnterViewController refers to ConstraintLayout constraints through the opaque fields d, h and k, and loads the brick-moving SVGA animation through parser.j. Nobody can tell what these do. The code should say what it means, with the layout and loading behaviour kept the same.

Today the controller builds a ConstraintLayout.LayoutParams sized 38dp high for svgaMoveBrickBoy. It assigns itemId to three fields named d, h and k, sets leftMargin to pivotStart, then asks an SVGAParser to load "boy_move_brick.svga" through a method called j. What those single letters mean is unclear from this file. The surrounding code suggests the view is pinned to the item's left, top and bottom edges, and that j loads from assets. I'm making that explicit by using leftToLeft, topToTop and bottomToBottom, and decodeFromAssets on the new SVGAParser. That parser opens the asset on a new thread and posts onComplete or onError to the main thread.

This relies on my reading of d, h and k being right. I still need to check the ConstraintLayout version the project builds against, because a wrong mapping would silently shift the view. The existing comment still holds: the translation calls run before parsing finishes. The ParseCompletion interface now also declares onError, so I need to check that this anonymous class implements it. A test should confirm that the view is constrained to itemId on left, top and bottom with leftMargin pivotStart, and that a missing asset reaches onError.